The markup view no longer matches how its maximum-width spans and default text watcher are now configured elsewhere in the project. It needs to be brought in line so it builds again, while keeping span widths capped by the view's content width and text edits still refreshing the rendered markup.

Right now, when text is set, each span returned by getMaximumWidthSpans gets a lambda assigned to its maximumWidth property, so the cap is read lazily from getMaxViewWidth. Later, a DefaultTextWatcher is attached as a span across the whole text using the afterTextChanged named argument, with the editable typed explicitly. Both call sites probably rely on shapes that the span class and the watcher no longer expose; I still need to confirm their current signatures. The fix is to use a setter call on each span and the watcher's renamed parameter.

I keep the lambda form for the width and do not pass a snapshot value. The view width may not be known when setText runs, and the comment says the width is read lazily on first use. The safe call on nullable spans stays. With the renamed parameter, the explicit Editable annotation can be dropped if the parameter type lets Kotlin infer it. The cast to Spannable before updateText stays.

A test should check two things. First, a span's width is limited by the view's max width when it is measured after layout. Second, editing the text triggers updateText.